The scene classes extend and implement framework types with meaningless names like org.aldatro.a.e.a_2, org.aldatro.b.a_2 and org.aldatro.a.e.a.g. Nobody can tell what a scene inherits or which transition runs. The framework types should have descriptive names so the screen code reads plainly, with no change in behaviour.

AboutScreen extends org.aldatro.a.e.a_2 and implements org.aldatro.b.a_2. Its handler is a method called a that takes an org.aldatro.b.b. When the back button fires, it clears the director's bitmap and pushes a new org.aldatro.a.e.a.g built on GameManager.sceneTask. The framework packages are being renamed across the project, to names like Scene, EventListener, Notifier and the transition classes. Every scene has to follow, or it stops compiling.

In this file I switch the base class to org.aldatro.scene.Scene and the interface to org.aldatro.event.EventListener. The handler becomes onEvent(Notifier). The g transition maps to ZoomInTransition. The menu, level and main menu scenes get the same edits. The getters b() and a() and the bs constant stay untouched, so the back button check behaves as before. The rename has to stay one-for-one. A test should confirm that the back button still resets the bitmap and zooms into sceneTask.